On the password setup screen, tapping the eye icon to reveal the new password or the confirmation password behaves badly. The field does not show a normal text field with visible characters; it loses its text input class. Revealing should show the typed password as plain text, and hiding it again should mask it, with both fields behaving consistently.

In initViewObservable, the eye1Change and eye2Change observers toggle the input type of etPasswordNew and etPasswordConfirm. The hide branch sets InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no text class. The field probably stops behaving like a visible-text field, and the keyboard and display may be wrong.

The fix is to OR TYPE_CLASS_TEXT into the show branch for both fields, matching the hide branch. I could switch to a transformation method instead, but the existing code already toggles input types, so the smallest consistent change keeps that approach. Changing the input type can move the cursor. The lines after each if/else in these observers still need a check for whether they restore the selection. A test should toggle each eye twice and assert that the input type is the text class with the visible-password variation, then the text class with the password variation, for both fields.